The shared order-flow test helpers carry names tied to a single issue number, S15Order and S15Screens. Tests across several screens now depend on them: the store info hours, pickup or curbside, store location and catering, and catering details. Because of those names, a reader cannot tell what the helpers do, and they look like throwaway scaffolding from one ticket. The helpers should have descriptive names that say what they drive, the order flow and its screens. The tests should keep their exact behaviour, with the same steps, waits and assertions, so that only readability and reuse change.

StoreInfoActivityTest keeps an S15Order field. It starts a signed-in order through S15Order.signedIn(), picks the nearest store from the pickup list, opens the menu and taps the store card. After that it uses S15Screens for everything else: pause, nextStarted, await with layout and shows, and withText to find the "MON" row and the "Curbside" tab. Nothing in the test is wrong. The problem is that "S15" refers to an issue number, and the same prefix now shows up in PickupOrCurbsideTest, StoreLocationAndCateringTest, CateringDetailsScreenActivityTest and probably other tests. Each of those readers has to know the issue to guess what the helpers are.

I'm renaming the two helpers to OrderFlow and OrderScreens. OrderFlow is the object that walks a user through the order, with signedIn(), guest(), choosePickup(), pickNearestStore(), openMenu(), and the static startOrder() and search(). OrderScreens holds the static view and looper utilities. Those names keep the split that already exists between driving the flow and inspecting screens. I considered merging the two into one helper or moving the methods onto a base test class, but either choice would change call shapes across many tests and blur the split. A straight rename keeps every method name and signature, so each call site changes only in its prefix.

In this file the edits are the field type, the signedIn() factory, and every S15Screens call in the hours test and in storeInfoFromTheMenu(). The tearDown body is unchanged, and it still goes through the order field. The strings the test matches, " to ", "Curbside hours" and "Store hours", stay the same, and so does the expected "11:00 am to 10:00 pm". The click on the first tab through recyclerViewOrderType and curved_ordertype_btn does not touch the helpers, so it stays as it is.

Other code has to change with this. The helper classes themselves need renaming. All other test files need the same treatment, including the ones outside the files I'm looking at. I also need to check for leftover references in comments, in string labels passed to await, and in any Robolectric config, and confirm that a grep for "S15Order" and "S15Screens" finds nothing. Doc comments such as "Issue 15, job 3" describe the test's purpose, not the helper names, so I leave them alone.

No new behaviour needs a test. The check is that the suite compiles and that every renamed test still passes unchanged. In this file that means the hours test still sees the Monday row on both the store and curbside tabs, and still sees "Store hours" after switching back to the first tab. It also means storeInfoFromTheMenu() still resolves StoreInfoActivity as the next started activity.